When a Whisper model download fails with an exception, for example a network error, timeout or I/O failure during the transfer, the temporary ".bin.part" file stays in the model directory. Each failed attempt leaves another uniquely named leftover that wastes disk space. A failed install should leave no partial file behind, whatever caused the failure.

Right now the async install creates a unique temp file with Files.createTempFile in getModelDir(), downloads into it through downloadTrusted, and only then checks the status code. A non-200 status logs "removing partial file", so that branch probably deletes it already. The size check and the move onto the target come later in the same try. But `partial` is declared inside the try block, so the catch block cannot see it. Any exception from downloadTrusted, or from a later step before the file is moved, lands in the catch, which only logs and returns false. The temp file is orphaned, and because each name is unique, leftovers pile up.

I'll move the declaration of `partial` above the try as null and assign it where the temp file is created. In the catch I'll delete it with deleteIfExists when it is non-null, and swallow any IOException so cleanup never hides the original failure or changes the false result. Null covers the case where createDirectories fails before the file exists. deleteIfExists covers the cases where an earlier branch already removed it or it was already moved. A test should force downloadTrusted to throw and assert that no ".bin.part" files remain in the model directory and that the future completes with false.